Recordings kept from a landscape live push should end up in the phone's gallery, as portrait ones do. The landscape record listener still calls a helper in the shared net library. Both orientations should go through the lives module's own gallery-saving path, so saving behaves the same regardless of orientation.

PushRecordListener keeps a recording only when recordProgress is at least 5 * 1000 ms. In that case it passes result.videoPath to handleRecordedVideo from com.mirezo.library.net and then deletes result.coverPath. The portrait listener, PushConfigRecordListener, is being pointed at com.mirezo.lives.utils.saveRecordedVideo. That function lives next to InsertVideoIntoDCIMWorker and enqueues a one-time WorkManager request carrying the path under "key_path". It first initializes WorkManager if needed, because the manifest has no initializer.

I'll switch the import and the call here to that lives-module function instead of keeping the net-library route. That way both listeners share a single path, and the lazy WorkManager initialization is in place for the landscape case as well. The 5-second threshold and the cover deletion stay as they are. Whether the old net helper still has callers needs a look. A test should confirm that a landscape recording over the threshold gets a worker enqueued with the right path, and that a shorter one does not.